The application class hardcodes the Google Analytics tracker ID ("UA-XXXXXXXX-X") and the 30-second dispatch period inline. Other analytics settings live as literals scattered across the app too. These analytics values should be defined in one shared place so they can be changed without hunting through code.

Right now createGAnalyticsObjs() gets the tracker by passing the literal "UA-XXXXXXXX-X" to getTracker, then calls setDispatchPeriod(30) on GAServiceManager, and then dispatches queued hits. The tracker ID is clearly a placeholder, so the real ID would have to be edited into this method by hand. The screen and category strings used in sendEvent and sendView calls across the fragments and dialogs are duplicated Russian literals that can drift apart. I'm moving all of these into the Consts class in the data package, adding GA_ID and GA_DISPATCH_PERIOD for this file. That keeps the configuration together with the view names, rather than, say, a resource file that would need a Context lookup.

Here I only import Consts and swap the two literals. Behaviour stays identical as long as GA_DISPATCH_PERIOD holds the same value, 30. The other GA call sites change alongside this, replacing screen names with constants like GA_V1_MAIN and GA_V2_INSIDE_LIST. In those same call sites, the action labels come from E_* names, which probably live in the shared base classes. One settings event in F_Items still passes the literal "Настройки", which needs a look. A check should confirm that the constants' values match the old strings, so existing GA reports keep lining up.